GridSpacingItemDecoration calls an opaque single-letter method on RecyclerView to decide which items get right spacing. It is unclear what that call returns, and it does not match the public RecyclerView API. The spacing logic should be readable and use the proper API.

Right now getItemOffsets always sets outRect.bottom to spacing. When parent.f(view) % 2 == 0 it sets bottom again and also sets right to spacing. The class comment describes the rule in terms of f too. From context, f is probably the method that gives a child's adapter position. The project is replacing these cryptic names with their real counterparts, for example d, b, a and g in the Epoxy model becoming getDefaultLayout, unbind, addTo and onMutation. So I'll call getChildAdapterPosition(view) and update the comment to match.

I'm deliberately keeping the behaviour as it is. The duplicate bottom assignment and the unused spanCount stay. Only the name changes. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Since -1 % 2 is -1, that item gets no right spacing, which matches the current even-position check. The other files with cryptic method names still need the same treatment. A test should confirm that even positions get right and bottom offsets, and odd positions get only bottom.